In RandomIDTest, two tests each repeat the same check that a device ID is 16 characters long and that every character comes from FRAGMENTS. The duplication makes the tests harder to read and lets the checks drift apart. I want one shared check, with no change in what the tests verify.

Right now joinsSixteenRandomPicksThatDifferBetweenCalls checks that the first ID from RandomID.randomDeviceID has length 16 and that each char is found in FRAGMENTS by indexOf. The test built on an Activity, which calls RandomID.saveDeviceID, checks the saved value the same way, line for line. If the rule for what counts as a well-formed ID changes, someone has to edit both copies, and it is easy to miss one. I'll move the check into a private static helper that takes the string and runs the same two assertions. A custom matcher would also work, but it is heavier than this plain JUnit file needs.

What each test pins down stays the same. The random test still checks only the first ID's shape and still asserts that first and second differ. The saved test still compares the Activity result with the Application result before checking the saved ID's shape. The production code does not change.